The public fields on TileMap carry names that misdescribe their jobs. `flags` is really a vertical position, `repeat` says whether the layer is foreground, `mode` is a parallax divisor, and `locked` is a per-frame horizontal drift amount. Anyone reading the layer rendering or level-loading code is misled. The fields should get names that say what they mean, with behaviour unchanged.

The rendering code in GameScreen shows what each TileMap field actually does. `mode` divides ten times camera X and ten times the vertical delta, and zero means the layer doesn't move with the camera, so it is a parallax factor. `repeat` decides whether a layer is painted in the background pass or the later foreground pass. `flags` is subtracted from viewY when painting, so it is the layer's Y placement. `locked` is read from the level stream as a byte and added to scrollOffset each update. In updateScroll and paint, a nonzero value zeroes the camera-driven axisA. In GameScreen it also triggers the extra unit draw one wrap width over. So it is an auto-scroll speed, not a lock.

I'll rename these to `y`, `foreground`, `parallax` and `drift`. The constructor parameters follow the same names, and every reader in GameScreen changes too. This is a pure rename, so the types (short, boolean, byte, int) and all arithmetic stay the same. Other call sites, such as wherever the constructor is invoked and any other field readers, still need a search so the build compiles. A test should confirm that layer ordering, parallax offsets and drifting scroll render exactly as before.